When a member moves between sections in the navigation drawer, the pages a section created, such as Home's tabs, the chat conversations and the reservation tabs, should go away with it. Leftover fragments pile up in the activity's fragment manager and waste memory. After switching sections, only the current section's content should remain.

After a member opens the main activity and picks chat notifications, reservations and health from the drawer in turn, I expect the fragment manager to hold nothing but the health content. Home's tabs, the chat container's conversations and the reservation tabs look like they may stay attached because they were probably added through the activity's manager instead of each section's child manager. I still need to check how each section adds its pages. A test settles it either way: I want it pinned down before I touch any cleanup, and if it fails, it tells me which pages leak.

The test signs in a member with ShellPrefs.member, opens the activity and fires each item through the NavigationView menu's performIdentifierAction. After each switch it gives the UI a short idle with Screens.idleUntil so pending transactions run. It then asserts that getFragments equals a single-item list holding content(main). Comparing the whole list catches any stray fragment, including stray non-UI ones, not only the types I expect to leak.